Several Robolectric test classes reset Jet8Client's static client field, each with its own copy of the same reflection code. That field outlives one test's application. I want one shared way to drop that state, so the reset stays consistent and lives in one place when Jet8Client changes.

Jet8Client keeps its component in a static field named "client". Under Robolectric that field survives from one test class to the next, so a later class could pick up another class's app id and an API client that read the stored user when it was built. Each test resets it by reflection. JET8SdkModuleTest does it inline in setUp. MarketplaceScreensTest, J8UdepActivityTest and J8LocationActivityTest each carry a private setJet8Client helper, and they only ever pass null. The field name is written in four places, so a rename would break each copy on its own.

I am putting a small test helper, Jet8ClientState.clear(), in the app.api.client package. It does the reflection once. Each test calls it in the same spots as before, and all but MarketplaceScreensTest drop their java.lang.reflect.Field import. A general setter isn't needed, because no caller sets a non-null value. Behaviour should stay the same: every existing test should still pass, and each test should start with no SDK graph.